The bubble-weather test in FlockTest is weak and can hide regressions. It only asserts that at least one item fell and drifted, because items start at random positions and some get released or wrapped on the next tick. Each item should be put in a known position, and the test should demand that every item falls and drifts.

Right now the test snapshots each item's hp and mp after the BubbleField is built with random starts, calls screen.update() once, then ORs together "mp grew and hp grew" across all items. The OR is there because an item that starts near a side margin gets released and placed anew, and another may wrap across. Those items fail the per-item comparison through no fault of the falling logic. The result is that one healthy item masks any number of broken ones.

I could filter out the items that were released, but that requires knowing the release rule inside the test. It is simpler to remove the randomness. Before the update I set every item's hp to the horizontal middle of Camera.instance and its mp to 100 above Camera.instance.y, both times 10, since the fields appear to be stored in tenths. That spot should be clear of the side margins and the wrap edge, so a single tick probably only moves each item down and sideways. The assertion then checks each item against the shared x and y. The test should pin down that every item, not just some, has a larger mp and a larger hp after one update.